The FelicaCard field read from block 8 is named `branchCode`, but it actually holds the slot of the newest history record. The name misleads anyone walking the card's transaction history. It should be named for what it is, consistently with the matching WAON card field.

FelicaCard parses a two-bit binary string from block 8, offset 3, and stores it in the static `branchCode`. CardScreen uses that value in two places. It checks for zero, which means no history and shows the MSG_KMMZ34 dialog. It also takes the value as `newestSlot` to order the records. So the value is a history pointer, not any kind of branch code, and the Japanese comment calling it an 枝番コード repeats the confusion. The WAON side is being renamed the same way: its block-8 field becomes `historyPointer`. Keeping both card classes aligned makes the shared parsing easier to read.

A pure rename is enough here. The parse arguments and the field type stay as they are, so behaviour does not change. Both readers in CardScreen have to switch to `FelicaCard.historyPointer`. Any other references across the project still need a search, since a missed one would break the build. A test should confirm that a "00" pointer still gives the no-history message, and that a nonzero pointer still selects the same newest slot as before.